On the withdraw screen, typing something that is not a number into the amount field, such as a lone ".", crashes the activity when the fee check runs or when 计算 is pressed. Such input should count as "no amount": no fee request, and the usual "请输入提现金额!!!" prompt instead of a crash.

In AccountWithdrawActivity, the guard that decides whether to start a WithdrawFeeTask checks that the text of edPrice is non-null and non-empty, then calls Double.valueOf on it and compares the result with zero. A partial entry like "." passes the length check, and Double.valueOf throws NumberFormatException, which nothing catches. The comment above the guard already says the intent: only a positive amount starts a request, and anything else shows a prompt. So the fix belongs in that comparison. I'll move it into a small private static helper that parses and returns false on NumberFormatException. Unparsable text then takes the existing else branch with its prompt, and valid input behaves as before.

I could write a regex for digits, but any pattern could drift from what Double.valueOf accepts. Catching the parse failure keeps one definition of a valid number. The test should type ".", idle the main looper for about a second so the delayed fee check probably fires without crashing, then click btnCalculate and assert the latest toast is "请输入提现金额!!!". After that, the existing "120" flow must still work.